When a copy runs in a program bank table, a progress window comes up. If the user closes that window with the title bar's close button, it should simply go out of sight while the program keeps running normally, and it should stay ready for the next copy. Closing a progress display must never end or disturb the user's session. This needs to be checked by a test.

The table returned by EditDesk.table for a new document's PROGRAM_BANK_I_A_TABLE keeps a ProgressFrame in its copyProgress field. What that frame does today on a WINDOW_CLOSING event depends on its default close operation or its window listeners, and I still need to check both. The safe behaviour is to hide the frame. It should not be disposed, because the same field is reused for every copy. And a close of this frame must never reach anything that shuts the application down. A close through the window manager should end up where a normal finish of the copy would leave the frame: not visible, with the frame object still usable. If ProgressFrame is shared with other places, setting this on the class helps them too, but I need to look at its other callers before relying on that.

The test belongs next to the other table job tests. It opens a fresh I_A document, takes the table's copyProgress, and then runs the showing and the closing inside SwingUtilities.invokeAndWait. There it makes the frame visible and dispatches a WindowEvent with WINDOW_CLOSING, as the close button would. After that it asserts that isVisible() is false. Because the test reads copyProgress directly, the field has to be reachable from the test's package. That the test process is still running and can assert at all covers the "goes on" part.